In ReflectionUnit, the parameter of performPreferenceClick that receives the preference being clicked is called `obj`. That name says nothing about what the caller passes. It should be named for what it is, so the method reads clearly next to its `screen` argument. Behaviour must not change.

Right now performPreferenceClick takes `obj` and `screen`. It looks up android.preference.Preference by name and gets the declared performClick method that takes a PreferenceScreen. It makes that method accessible and invokes it on `obj` with `screen`. Any exception is only printed. The declared type is already Preference, so the generic name `obj` adds nothing and hides its role as the receiver of the hidden call. Renaming it to `preference` matches how `screen` is named after its type.

The rename is local: the parameter and its single use in method.invoke. Java callers pass arguments by position, so call sites are unaffected, and the signature's types stay the same. The reflection lookup, setAccessible call and exception handling stay exactly as they are, so no new test is needed. Any existing behaviour test of performPreferenceClick should still pass unchanged.